The product tab's list cannot be trusted to reach its last row. Below the banner, topic chips and categories, the row that heads the product groups may never appear when a user scrolls down. The tab should show every row through to the end, with a test that catches any regression.

The existing product tab test only checks that the "在地小農專區" chip text shows after tapping navigation_product. Nothing confirms that the list's lower rows bind. The banner, chips and categories come first, and the line above the product groups comes last. If that last row fails to lay out, the current test still passes. I want a test that takes the ProductFragment from the driver and scrolls its RecyclerView to adapter itemCount minus one. After settling, it should assert that findViewHolderForAdapterPosition returns a holder for that position, with the screen dump as the failure message.

I use a tall screen qualifier, h2000dp, so the layout has room to place rows without depending on the default window size. The settle delay of 300 gives the scroll and any async loads time to finish. The test leans on getRecyclerView and getAdapter on the fragment, and those accessors probably need checking or exposing. If the list still stops short, the fix in the fragment or adapter is a separate step.